The bean info for folder records fills its property descriptor array using bare numeric positions (0 to 11), and every attribute tweak (expert, hidden, preferred, display name) repeats those numbers. Nothing ties a number to the property it stands for, so a reader has to count lines to see which descriptor is being configured. Adding or reordering a property means renumbering by hand, and a mistake quietly configures the wrong descriptor. The descriptors should be addressed by name. Order, names, accessors and attributes must stay exactly as they are now.

Right now the BeanInfo builds twelve PropertyDescriptor entries for com.welvitra.db.BFolderRecord inside a try block. Each entry is written to a hard-coded slot: category at 0, changedFlag at 1, comment at 2, ID at 3, and so on up to xml at 11. The follow-up calls that mark a descriptor expert, hidden or preferred, or give it a display name, also use those literals. Each constructor call lazily resolves bFolderRecordClass through loadClass and passes the getter and setter names. Any IntrospectionException is printed and swallowed.

The trouble is not a wrong result today but how fragile the code is. The number 5 carries no hint that it means leavesChangedFlag. If someone inserts a property alphabetically, every later index and every setExpert or setHidden line below it has to shift. Missing one would put the hidden flag on the wrong property with no error. This is the same kind of magic-number cleanup I'm doing elsewhere in the db layer. Field-map positions in AbRecord become ARecord.ifld* names, loader modes become ARecordLoader.LOAD_LEAVES, flag bits in BLeafRecord become RECORD_DELETED_MASK and RECORD_CHANGED_MASK, and a category check in ImportDialog compares against AFolderRecord.enFoodCategory. The bean info should match that style.

My approach is to give each property a named index, PROPERTY_category, PROPERTY_changedFlag, PROPERTY_comment, PROPERTY_ID, PROPERTY_imageID, PROPERTY_leavesChangedFlag, PROPERTY_name, PROPERTY_parentID, PROPERTY_rating, PROPERTY_syncFlag, PROPERTY_syncID and PROPERTY_xml. I use them both for the assignment and for every attribute call, and I need to check that these constants are declared in the class alongside the array. I'm following the usual bean-info generator naming so the class reads like other BeanInfo classes. I'm not looking up descriptors by string name at runtime or building the array from a list. Either would change the structure and the order in which getPropertyDescriptors returns entries, and anything that relies on that order would be at risk. A plain rename of indices keeps the array identical.

The main edge case is the constant values. Each must equal the slot the property occupies today, 0 through 11 in the same order, and the array must stay large enough for the highest one. If the class also reports a default property index or is read by position anywhere else, those uses should keep pointing at the same entries. That still needs a look across the callers. I'm leaving the lazy loadClass idiom, the accessor method names and the exception handling untouched, since changing them is outside this cleanup.

Nothing outside this class should need to change because of this step. The related renames in AbRecord, BLeafRecord, ImportDialog, AbImport and OriginalRecordFinder are part of the same sweep, but they don't depend on these constants.

A test should fetch the descriptors through the BeanInfo and check several things. There must be twelve entries, and each named index must hold the descriptor with the matching property name. Each descriptor must keep its current getter and setter. The attributes must stay as they are: changedFlag expert and hidden with its current display name, ID, imageID, leavesChangedFlag, parentID, syncID and xml expert, syncFlag expert and hidden, name preferred, and category, comment and rating with default attributes. That pins down that the refactor left the introspection result unchanged.